On the job sheet transfer screen, a search that returns no rows leaves the list stale. The code throws while reading the company name from the first row, and the list is never rebuilt, so the previous results stay on screen as if they still applied. An empty result should show an empty list. Also, the "Please Select Service Center" and "Please Select Job Status" checks should catch spinners with no selection at all, not only the placeholder choice.

In the response handler I clear `jobSheetTransferModels`, replace it with `getJobTransferData()`, and then call `get(0).getCompanyDisplayName()` to fill `tvCompanyName`. When the list is empty that call throws. The surrounding catch skips the rest, so `AsiJobSheetTransferAdapter` is never recreated and the old rows stay visible. I'll guard only the company-name line with an `isEmpty()` check, so adapter construction always runs. I prefer that to returning early on an empty list, because building a new adapter from the empty list is exactly what clears the display. On an empty result the company name keeps its previous text, which I accept for now. The divider decoration that gets stacked on every load is a separate issue and I'm leaving it alone.

In `valid()`, both spinners are compared with `== 0`, treating position 0 as the placeholder. `getSelectedItemPosition()` can also return a negative value when nothing is selected, for example when the adapter is empty or hasn't loaded yet. So I'll change both checks to `<= 0`. Tests should pin down three things: an empty response replaces the list with an empty adapter without throwing, a non-empty response still sets the company name, and `valid()` returns false with the right toast for negative positions as well as zero.